In the truck booking flow, the load details screen should show the unit choices (such as "Kg") and let the user fill in a loose load and continue to the final load details step. Today the unit measurements and cart details saved through the user info handler do not reach that screen.

At present `UserInfoHandler2` stores unit measurements as a generic record under the key "unitMeasurements". It reads them back with `getRecord` and a `TypeToken` for `UnitMeasurementsResponse`. `setCartDetails` writes its `UnitMeasurementsResponse` under a separate "cartDetails" record. The load details screen probably gets these values through the delegate's dedicated extra info slots instead of the keyed records, so the data is stored where nothing reads it. I will route `getUnitMeasurements` and `setUnitMeasurements` to `getExtraInfo`/`setExtraInfo`. Cart details will go to `setSecondaryExtraInfo`, so the two values never overwrite each other in one slot.

`getCartDetails` still needs a look, to confirm it reads the secondary slot and not the old record. Anything already saved under the old record keys will no longer be read. The test should pin down these points:
- the height unit spinner shows "Kg";
- continue stays disabled while length is "0";
- continue enables once all fields are non-zero;
- clicking it opens `LoadDetailsFinalActivity` without that activity finishing.